The private helper in the Account class that wipes the current user's stored preferences has its name misspelled as "Prefrences". The same misspelling appears in the Javadoc of setKeyIsReconstructedVersion. The name should be spelled correctly everywhere, so the code is easier to search and read and the typo doesn't spread to new callers.

The helper clearUserSharedPrefrences removes the login flag, user id, external id and the other per-user keys through mCurrentUserEditor. It has two callers in this class. saveUser calls it before writing the new login data, and clearInfo calls it before resetting the in-memory fields. The Javadoc on setKeyIsReconstructedVersion also refers to it, saying the reconstructed-version flag lasts until this method removes it on the next login or logout. All of these places use the misspelled form.

I'm renaming it to clearUserSharedPreferences and updating both call sites and the comment together. Because the method is private, no other file can call it, so the rename stays inside this class and the compiler will catch any reference I miss. The body of the method doesn't change, and neither does the order of operations in saveUser or clearInfo, so behaviour stays the same. No new test is needed. The existing tests for login and logout should keep passing, and a clean build is enough to confirm the rename is complete.